Several local variable and field names in the app no longer say what they hold. In the history list screen, the MaoBean parsed from the "HISTPORY" store is called maoBeanStr, as if it were a string. Similar misleading names appear elsewhere. Examples are type1 for the type extra, mVoiceFile for a picked video, and today_num for the "LookNum" spin counter. Please rename them so readers are not misled. Behaviour must stay exactly the same.

In RecordListActivity the history is read from MMKV under "HISTPORY". It is parsed with Gson into a MaoBean, or an empty MaoBean is used when the stored string is empty. That object is held in a local named maoBeanStr. The name suggests the raw JSON string, but the variable is the parsed bean. The same bean feeds adapter.setArrayList and the click listener, which takes the url of the clicked entry from the same list for the ARouter navigation. I'll rename it to maoBean. It is only a local, and the lambda captures it as effectively final, so the rename is self-contained. Both branches still assign it exactly once, so it stays effectively final. I'm not splitting it into separate fields or touching the list-identity assumption that the comment describes. The storage key, including its odd spelling, stays as it is.

For consistency I'll apply the same kind of rename in the sibling classes. TrueWOrdDetailActivity has the same maoBeanStr pattern, plus type1 and TrueBeanStr. The type1 field also appears in YA_Custom_Activity. The voice-named video fields in TrueWOrdDetailActivity and YA_HistoryActivity are another case, along with today_num in Fragment1. Every MMKV key and extra name must stay unchanged, and the two places in YA_Custom_Activity that build the key have to keep using the same expression. A test is hardly needed. A build check, plus a manual check that history rows still open the stored url, covers it.